The `wrap` and `checkType` callbacks in `NullSafeCallbacks` do more than they promise. Each also makes a text-drawing call and throws its result away. They should only return the argument, with `checkType` first enforcing the type requirement. That keeps them cheap and their behaviour obvious.

Today `wrap` calls `TextDrawer.draw(Flags.THIRD, ArgNames.VALUE)` and then returns `value`. `checkType` runs `TypeReflection.requireType(value, Constants.TYPE_KEY)` and then calls `Adapter.mark(Flags.SECOND, ArgNames.VALUE)`. That call is only a thin pass-through to `TextDrawer.draw`. Both results are discarded. The arguments are fixed constants, not the value passed in. So these calls add nothing to what the callbacks return and only obscure their contract. I'm dropping both calls and the now-unused imports of `TextDrawer`, `Adapter` and `Flags`. `ArgNames` stays imported in case anything else in the file still uses it. Once nothing calls `Adapter.mark`, I'm deleting it too, along with its `TextDrawer` import in `Adapter`. `adapt` remains.

Before deleting `mark`, I still need to search the project for other callers. I also need to confirm that `TextDrawer.draw` has no side effect that something relies on. Tests should check that `wrap` returns the same reference, including for null. They should check that `checkType` returns the identical reference when the type matches. They should also check that `checkType` still fails through `requireType` when it doesn't.